The push-preference presenter no longer lines up with the project's wrapped single type, which other code (such as `retryNetworkSingle` and `routerOrEmpty`) now uses. The save and refresh streams should build against that type again and keep emitting the same loading, change and error statuses.

Right now the presenter takes the interactor's single results (the per-action preference call and `saveAll()` in `refreshStream`) and turns each one into an Observable with `.T()` before mapping. `.T()` probably lives on `b40.w_2` now rather than on the plain result type, so those calls break. The same goes for `.w0(::alwaysFalse)` on `observeSaveComplete()`, which most likely no longer offers that operator.

I could change the interactor signatures, but that spreads into other callers. Instead I wrap each result locally with `b40.w_2.from(it)` just before `.T()`. For the save-complete stream I use the standard `map`, which does the same job. The operator chains after the conversion stay as they are: `toChangeStatus`, the start value passed to `a1`, and `toErrorStatus`. A test should check that a refresh still emits its loading state and results, that a completed save triggers a refresh with `forceShowLoading` false, and that a toggle emits the optimistic status first and then the real result or error.